The prefix string in the main plugin class is named `pr1`, which says nothing about what it is for. Give it a descriptive name that shows it is the prefix for console messages, so the class is easier to read, while keeping every message's text the same.

Right now `CheckMain` holds a public field `pr1` set to "§6Check:§r ". `onEnable` and `onDisable` put it in front of the status lines they send through `Bukkit.getConsoleSender()`. The name is unclear and gives no hint that it is only used for console output. I am renaming it to `consolePr` and updating both call sites. I considered turning it into a static final constant, since the value never changes. But that would change how the value is reached, not just what it is called, so I am keeping it as a public instance field with the same value and only changing the name.

Because the field is public, other classes such as `CheckCommand` or `CheckListener` may read `pr1` through `getInstance()`. I still need to search the project for that, or they will stop compiling. The messages themselves do not change. A check should confirm that the plugin builds and that enabling and disabling still print the same prefixed lines to the console.